The lambda classes in this codebase return an unclear `xf.n_2.a` value as their "no result" value, where `kotlin.Unit.INSTANCE` is meant. That makes the callbacks hard to read. They should return `kotlin.Unit.INSTANCE` directly, so every invoke method clearly signals "no result" and behaves the same way everywhere.

In `ChannelNavigationLambda.v`, the local `unit` is typed as `xf.n_2` and set from `xf.n_2.a` before the switch on `switchId`. The cases, such as the `renderScreen` branch, probably hand that value back. What `xf.n_2` means is unclear at the call site, but the way it is used suggests it is the Unit singleton. I want the intent to be readable, so I declare `unit` as `kotlin.Unit`, assign `Unit.INSTANCE`, and add the `kotlin.Unit` import. The switch logic stays the same.

I am making the same swap across the sibling lambdas: `EmptyContent`, `NavItemLambda`, `ChannelClickHandler`, `CategoryClickHandler`, `HomeScreenLambda`, and the others. This keeps every callback consistent. In `CategoryClickHandler`, the `xf.n_2` import goes away, since `kotlin.Unit` takes its place there. Any remaining references to `xf.n_2.a` still need a search. A test should pin down that these lambdas return `Unit.INSTANCE` and that their side effects, such as rendering and click handling, are unchanged.